Night-mode detection sits inside the CloudSyncUtils companion and reads an unclear static field. The main activity needs it, and reaching it drags in the whole cloud-sync class. The check should be a standalone helper that does not depend on cloud sync.

Today CloudSyncUtils exposes isNightMode(resources) in its companion. It switches on h.g_2.t, whose meaning is unclear. A value of 1 forces day and 2 forces night. Anything else masks resources.configuration.uiMode with 48 and compares the result to 32. That coupling is the problem. MainActivity is being stripped of its cloud-sync, app-lock and review dependencies until those issues land, yet it still needs the night-mode answer. Leaving the helper in CloudSyncUtils would keep that import alive.

I am moving the function to a top-level isNightMode in the extensions package. It reads AppCompatDelegate.getDefaultNightMode() directly instead of the opaque field, and the same 1, 2 and else branches stay. That assumes h.g_2.t held the default night mode, which I should confirm. Other callers of CloudSyncUtils.isNightMode probably exist and need re-pointing. A test should pin down forced day, forced night, and the fallback to uiMode.